The shared static flag on MyApplication named `loggedIn` does not mean login. The order-info dialog sets it when the dialog is built, and it is cleared when the dialog is dismissed, when showing fails, on going offline, and on reset. Other code reads it to decide whether to dismiss the dialog or play the idle sound. The name misleads anyone reading those checks. It should be renamed to say what it tracks, with no change in behaviour.

Today every ShowOrderInfoDialog constructor sets `MyApplication.loggedIn = true`. The dialog's dismiss path sets it back to false. So does the catch in its request handling, and so do BaseActivity.showOrderInfo's catch, Drivers' reset, and MainActivity's initViews, offline handling and teardown. BaseActivity.onDestroy reads it to decide whether to call `ShowOrderInfoDialog.dismissCurrent()`. MainActivity reads it so that `retryCount` is not reset and the idle sound is not played while the dialog is up. Nothing in these uses ties it to authentication, so a reader who sees `!app.loggedIn` next to the sound logic will misread the condition. I'll rename the field to `orderDialogShowing`.

A different name such as `hasOrder` is already too close to the meaning of `orderId`. Adding a separate flag and leaving the old one in place would risk the two drifting apart, so a straight rename is cleaner. It touches the field declaration, every assignment and read in the dialog, BaseActivity, MainActivity and Drivers, and the comments that mention the old name, including the constructor doc and the showOrderInfo note. Since it is a public static field, I still need to search the whole project for any other reference, because the build will only catch Java users. Behaviour must stay exactly the same. A test should pin that constructing the dialog sets the flag, that dismiss and the failure paths clear it, and that the retry sound stays suppressed while it is set.